The shared text and utility helpers in package app.sqlutil cannot be used the way the rest of the app expects. Java code calls them through a `TextHelper` class that the Kotlin file does not produce. Several call sites use helper names that do not match the functions that exist. A few helpers reach into library members that are probably not accessible from app code. The goal is for the helpers to build and be reachable from both Java and Kotlin, without changing what each helper returns, so the camera, upload, DAO and colour code compiles again.

This file is a set of top-level Kotlin functions. Java callers write `TextHelper.logException(...)`, `TextHelper.newBuilderString(...)` and similar, so the file facade has to be emitted under that name. Naming the file's JVM class `TextHelper` is the smallest fix: the functions stay top-level, and Java callers keep the spelling they already use. Kotlin code then cannot write `TextHelper.x`, so the Kotlin spec has to import the functions directly, such as `concatStrings`, `concatFour`, `measureLayoutWidth` and `newBuilderString`. The Java callers that use old names (`concat`, `logError`, `builderOf`, `newStringBuilder`, `newBuilder`, `isValidFilePath`, `interpolate`) need to move to the names this file actually defines. I should still check the remaining callers.

Four bodies call members that are probably not public API, and their names are unclear. `asn1ObjectId` calls `.v()`, which I will replace with the public `intern()`; a malformed string should still throw from the constructor. `rotateLeftSum` calls `NTLMEngineImpl.rotintlft`, and `Integer.rotateLeft` on the wrapped Int sum gives the documented behaviour. `appendRecyclerView` calls `recyclerView.D()`, so I will build the description myself from the view, its adapter, layout manager and context. The `DefaultXMSSMTOid` constructor is private, so I will reach it through its declared `(int, String)` constructor, made accessible. That is why `Int::class.java` is used: it resolves to the primitive `int`.

Tests should pin down a few things. Java call sites must compile against `TextHelper`. `rotateLeftSum` must wrap on overflow before rotating. `putXmssOid` must replace an existing key with a new instance. `asn1ObjectId` must return an equal identifier and still reject bad input. A failing reflective call now arrives wrapped in `InvocationTargetException`.